The Gyao player's menu items class is out of step with the shared player and domain types. The menu-items interface now carries the type of video data it works with. `Status` takes a single type parameter. The content-type and video capability checks are now read as properties rather than called. As a result, the class no longer fits its contract. It should plug into the interface for Gyao's video-and-promotion data, and the menu should behave exactly as it does today, so that the player screen builds and its cast, watch, share, speed and quality items still appear correctly.

Today `GyaoPlayerMenuItems` implements the plain `PlayerMenuItems` interface. Its `update` takes `videoStatus: Status<*, *>`. It decides visibility by calling `contentType.isCastable()`, `isWatchable()`, `isShareable()`, `isPlaybackSpeedChangeable()` and `isVideoQualityChangeable()`, and `video.isCastable()`. In the non-error branch it casts `videoStatus.data` to `GyaoVideoAndPromotion` to read `isPlayable` and `video.allowPlaybackSpeedChange.value`. On `Status.Error`, watch and share still follow the content type, while speed and quality are hidden.

The need comes from the surrounding model. The loaders now work with a one-parameter `Status`, for example `Status<GyaoVideoAndPromotion>`, and emit `Status.Success` instead of `Status.Loaded`. The menu interface is now parameterised by its data type. The capability checks on `ContentType` and on the video are exposed as properties. So the class has to declare itself as `PlayerMenuItems<GyaoVideoAndPromotion>` and narrow `videoStatus` to `Status<GyaoVideoAndPromotion>`. Keeping a star projection would throw away exactly the typing the interface now offers. Every call site of the capability checks also has to become a property read.

I am keeping this a mechanical migration. The casts to `GyaoVideoAndPromotion` become redundant once the parameter is typed, and a later cleanup could drop them. For now I'll leave them in so that no branch logic moves in the same step. The `when` ordering stays as it is, including the `PlayerPromotion.NONE` case and the empty `else`, and so does the speed item's split between visible (needs a playable video) and enabled (needs `allowPlaybackSpeedChange`). Icons are still set on every call, so hidden items already match the current state when they are shown later. I should check where `update` is invoked and what drives the `when`. The caller now has to pass a correctly typed status, which probably comes from `GyaoPlayerVideoLoader.video`.

A test should pin down the visibility matrix without any change. It should cover cast hidden when the content type is not castable and shown when the video is castable. For the `NONE` promotion, watch and share should follow the content type. Speed should be visible but disabled for a playable video that disallows speed change, and quality should be hidden for an unplayable video. The error case should hide speed and quality while keeping watch and share tied to the content type.